The recommendation DAO has its read and delete methods named the wrong way round. The method called to read stored recommendations actually selects rows, and the one named for reading actually deletes them. A caller who trusts the names can wipe the table without meaning to. The names should match the behaviour, and the repository should expose a clear operation with matching names.

Right now the DAO's `deleteRecommendations` carries `@Query("SELECT * FROM recommendation")` and returns `Single<RecommendationResponse>`. `getRecommendations` carries the `Delete FROM recommendation` query and returns `Single<Int>`. The generated implementation matches that crossing. `getRecommendations` wraps a `DeleteAllRowsCallable`, and `deleteRecommendations` builds "Select * From Recommendation" with a `RecommendationLoader`. Its comment even says "Despite the name". The repository hides the mismatch. `observeRecommendations` calls the DAO delete-named method, and `countRecommendations` returns the delete count under a name that suggests counting.

I want to swap the names instead of swapping the query bodies. That keeps each SQL statement with the return type it already has, so only the identifiers move. The interface, the implementation and their comments all change together. In the repository, `observeRecommendations` keeps its name and now calls `getRecommendations`. `countRecommendations` becomes `clearRecommendations` on both the interface and the implementation. Any other callers of the old names still need a look. A test should pin down that `getRecommendations` leaves the rows in place and fails on an empty table, and that `deleteRecommendations` empties the table and emits how many rows it removed.